Some app tests change the mock server's state while a sync started earlier may still be running. That sync can then store stale data over the change, so the tests are flaky. Tests need a shared way to wait until the app's syncs are finished, starting with the main-screen test and the login debug-settings test.

The main-screen test already handles this race with its own loop. It watches `server.lastParams` for the talk-list path and waits until a second passes with no new request. That loop is tied to a single endpoint. The login test's debug-settings case has the same race. It calls `setSetting("flg_encryption", "on")` right after `firstLogin`, and the change should reach the app only at the restart, not through a sync still under way. Copying the loop into that test, and into others later, is poor, and watching one path could miss syncs to other endpoints.

I'll add a `quiet()` helper to `AppTestBase` built on `waitFor`. It counts total requests through `server.requests()` and records when the count last changed. It returns once more than 1000 ms go by with no change. The first check always counts as a change, because the starting value is -1. That resets the timer, so the helper waits at least one full quiet second. `server.requests()` probably needs to exist on the mock server, so I'll check that. `MainScreenTest` then drops its loop, its `TALK_LIST` constant and its `Map` import. The login test calls `quiet()` before changing the setting. The main-screen test should still pin down that talk 4 stays hidden before the server changes.